The load-more code in the notification fragment keeps the index of the last row before appending in a local named `sizzze`. The name is unclear, and the surrounding comments have to explain what it holds. The same value goes by `size` or `sizes` in the bookmark, dashboard and video fragments. Please give it one clear name everywhere so the scroll-restore step reads plainly, with no change in behaviour.

In the notification fragment's pagination callback, `sizzze` is set to `jsonArray2.length() - 1` before the new page's rows are appended. The code then builds a new `GameCategoryAdapter` and `LinearLayoutManager`, which resets the scroll position, and calls `scrollToPosition(sizzze)` to bring the view back to the row that triggered the load. The value is the last row index before appending, so I'm calling it `lastRow`. I'm using the same name in BookMark, DashboardFragment and Videp_iinside_Fragment so the four load-more paths read alike. I'm also updating the comment that mentions `scrollToPosition(sizzze)` so it doesn't name a variable that no longer exists.

This is only a rename. The calculation, the append loop, the adapter rebuild and the point where the loading flag is cleared all stay as they are. I'm leaving the `Log.d("sizzze", ...)` tag alone so existing log filters keep matching, even though the tag now differs from the variable name. No new test is needed. An existing pagination test, if there is one, should still show the list returning to the old last row after a page is appended.